The comment detail screen still calls its reactive and pull-to-refresh libraries through short, unclear names: `a.a.ai` observers with `a_`/`j_` callbacks, a `d_2` refresh listener, and layout calls like `c(true)` and `a(this)`. Other screens and the shared list fragment are moving to the libraries' real RxJava and SmartRefreshLayout APIs, and the shared loading listener and praise view are changing with them. This screen has to follow so the project builds against the real libraries and the code can be read. Refresh, paging and like behaviour must stay exactly as they are.

Today the activity implements `DetailContract.DetailPresenter`, `LoadMoreXRecyclerView.LoadingListener` and a listener type called `d_2`. In setup it calls `c(true)` and `a(this)` on the `SmartRefreshLayout`. The comment that goes with those calls says the activity is passed as the `d_2` it implements and that its `a(j)` reloads the first page. Network calls chain `c(a.a.m.b_2.b())`, `a(a.a.a.b.a_2.a())` and `d(new ai<...>)`, and the observers override `a_`, `j_`, `a(Throwable)` and `a(c_2)`. These names are unclear to anyone reading the file. From how they are used, they are RxJava 2's `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Observer)` and the four `Observer` callbacks. On the refresh side they are SmartRefreshLayout's `setEnableRefresh`, `setOnRefreshListener`, `finishRefresh` and `finishLoadMore`, plus the `RefreshLayout` and `OnRefreshListener` types.

The need comes from the neighbouring changes. `BaseListFragment`, the live content activity and the mobile bind activity are all switching to the real names. That includes `listener.OnRefreshListener`, `io.reactivex.Observer` and `Disposable`. Once the project depends on those, this file no longer compiles if it keeps the old names. The shared pieces are moving as well. `PraiseView` now lives in `cjh.view.effect` rather than `cjh.view.widget`, so I update the import. The methods this class currently overrides as `reloadFirstPage` and `loadNextPage` take the names `onRefresh()` and `onLoadMore()`. Those overrides probably come from `LoadingListener`, whose own declaration is probably changing in another file, and I still need to confirm which interface declares them.

I am keeping the structure as it is: the activity stays its own refresh listener and keeps its anonymous observers. I could pull the request into a presenter, or extend the shared list fragment's pattern, but either of those would change lifecycle and paging behaviour in a step that is meant only to rename. The internal caller follows the rename too. The chain load after a non-empty page now calls `onLoadMore()` in place of `loadNextPage()`, so pages still keep loading until one comes back empty.

The overloads need care. After the change the class has a no-argument `onRefresh()` that sets `pageIndex` to 1 and calls `loadComments()`. It also has `onRefresh(RefreshLayout)` from SmartRefreshLayout, which just delegates to the first. Java tells them apart by parameter list, but I need to make sure each `@Override` matches the interface it claims. The RefreshLayout variant must not call itself.

The semantics stay identical. `onComplete` calls `finishRefresh()`. `onError` still only shows a toast. The `onStop` guard against a null `mSmartRefreshLayout` is still needed because unbinding nulls the field, and it now calls `finishRefresh()` and `finishLoadMore()`. In `sendReply`, the like request through `ContentApi.likeComment` gets the same `Observer` callback renames, and its null checks on the response and its flag are unchanged. The keystr signature line and the `AppConstants2.defaultLimit` success check are not touched.

For testing, the main thing is that the project compiles against the real libraries. A pull-to-refresh should reset `pageIndex` to 1 and trigger one `loadComments()`. A load-more should increment it by one. A completed request should stop the refresh spinner. After `onStop`, neither the refresh nor the load-more indicator should be left running. An Robolectric-style test that invokes `onRefresh(refreshLayout)` and `onLoadMore()` and then checks `pageIndex` would cover the renames.